On the store charge record screen, tapping the two wallet-type tabs quickly, or while a load is still in progress, can mix data from both wallet types or show the wrong list for the checked tab. Switching tabs during a load should not start a second, overlapping fetch.

Each tab handler in the click switch sets walletType, flips the checked state of tvIntegral and tvIntegral2, and calls smartRefreshLayout.autoRefresh(). Per the comment above them, that fires the refresh listener, which resets to page 1 and fetches again with the new walletType. Nothing stops this while a request is already running or the layout is still refreshing or loading more. A late response for the old type can then land after the tab has switched, so the list and the checked tab disagree.

The simplest fix is to ignore the tab click entirely when isRunning is set or smartRefreshLayout.getState() is not RefreshState.None. I break out of the switch before touching walletType or the checked states, so the tab still matches the data on screen. The other option, cancelling the in-flight request, needs presenter support that I'd have to check first. RefreshState probably needs an import.

A test should pin down two things. A tab tap during a refresh or load-more leaves walletType and the checked tab unchanged. A tab tap when the layout is idle still refreshes with the new type.